The splash screen tests are unreliable. The first-launch test assumes the global night mode starts at a particular value, and the second test, meant to check that a saved theme is applied, does not really save a distinct theme and changes global state that leaks between tests. The suite should be deterministic and check only behaviour it actually exercises, so runs do not depend on test order.

The first-launch test builds SplashActivity and asserts that AppCompatDelegate's default night mode ends up as MODE_NIGHT_YES. That mode is static, process-wide state. Nothing in the test sets a starting value, so if another test has already left it at MODE_NIGHT_YES, the assertion passes even when the activity applied nothing. I want to set MODE_NIGHT_NO before building the activity. Then the check that it switches to YES really proves the splash applied the theme.

The aplicaElTemaGuardado test has problems of its own. It calls obtenerTema(MODE_NIGHT_NO) on the application's BaseDeDatos, probably just as a way to store NO as the default, and then sets the global mode to YES. It is also a test that leaves NO behind for whatever runs next. It leans on what obtenerTema does when nothing is stored, which still needs a look, and it overlaps with the first test's assertion that the stored theme comes back as YES. I'll drop it instead of patching it, and drop the RuntimeEnvironment import it used. The first test should still pin down what it did before: global mode YES, stored theme YES, the MainActivity intent carrying "tema" equal to YES, and the splash finishing.